When the app drawer opens over the desktop, taps on the drawer's header and its menu button can land on the desktop search bar below it instead. The drawer needs to sit above the search bar so its own controls get those touches and the menu, including sorting, keeps working.

The drawer test already checks which apps are shown and in what order, then selects the sort item from the drawer menu and expects the sorting screen to start. That path calls onItemSelected directly, so it never proves a real tap on the menu button would reach the drawer at all. In the launcher layout, launcher.searchBar and launcher.appsCustomizeTabHost probably share one parent. Within a ViewGroup, children later in the child order draw on top and receive touches first. If the search bar comes after the drawer, it covers the drawer's header area and takes those touches.

The fix belongs in how the children of that layer are ordered. I don't want to push touches through manually. The test should pin down the ordering itself. It takes the search bar's parent and asserts that indexOfChild(searchBar) is smaller than indexOfChild(appsCustomizeTabHost). This assumes both views share that parent. If they didn't, indexOfChild would return -1 for the drawer, the assertion would fail, and that failure is the useful result.